When a book opens in the reader, its language never reaches the reader state, so the state's languages stay empty. The settings sheet lists voices by that language, so it has nothing to offer for the loaded book. Each loaded book that has a language should put that language into the reader state alongside the audiobook handling that already happens, so a signed-in reader sees the right voices for the book.

The setup coroutine subscribes to the reader's bookEvents stream. It pairs each book with the connection state through BookLoadPipeline and, for each pair, only launches ConnectionChangeCoroutine in viewModelScope. Nothing writes the book's language anywhere, so the languages field of readerStateSubject keeps whatever it started with. The fix belongs in that same onNext, the one place that already sees every loaded book. It is the first step of what ReaderActionHandler kind 13 describes. When book.language is non-null, I push a copy of the current reader state with languages set to a one-element list of it. Then I launch the connection coroutine as before. A null language leaves the state untouched rather than clearing it.

Copying readerStateSubject.value!! assumes the subject always holds a value by then. That is probably true, since bookmarks are merged into the same state, but it is worth a look. Because combineLatest fires again on each connectivity change, the language is rewritten each time. That is idempotent. The file's header comment should now say the book subscription covers the language part as well as the audiobook part. The ReaderJobTest flow should store "language" to "en" on the ISBN document. After loading, a test should wait until the reader state's languages equal exactly listOf("en").